On the ready screen of each level, play starts on any touch event, even a finger going down. The tap meant to start the level can then carry on into play, where it probably counts as a miss. Play should start only when the finger is released, and this should hold the same way on every level.

Right now updateReady sets state to GAME_RUNNING as soon as the touch list is non-empty, whatever the event type. updateGameLoad already holds off until a frame with no touch events, so a touch still arriving cannot pass GAME_READY straight away. That guard does not stop a fresh tap, though. Its TOUCH_DOWN starts the run, and the matching TOUCH_UP probably lands on a later frame in updateRunning, where it is treated as a tap on the field and may count as a miss. I'll make READY check the type of the last event in the list and start only on TOUCH_UP, which consumes the whole tap.

Checking only the last event is enough. A frame with a down and then an up starts, and a frame that ends in a down waits. The doc comment on updateGameLoad still says GAME_READY "accepts any touch event, including TOUCH_DOWN", so it needs rewording. The same change has to go into every level's updateReady, along with their comments. A test should pin down that a lone TOUCH_DOWN leaves the state at GAME_READY and that a following TOUCH_UP moves it to GAME_RUNNING.